On a topic's main screen, pulling down to refresh the "new" list grows the list. Posts that are already shown appear a second time instead of being replaced. A refresh should leave each post listed once, so the list keeps the same length when nothing new has been published.

A pull-to-refresh on the new-posts fragment of TopicMainActivity probably appends the freshly fetched first page to the adapter's existing data and never clears it first. That would explain the symptom: after the pull, the adapter count is larger than before, with the same posts doubled. The fix probably belongs in the fragment's refresh path, where a refresh should reset the backing list or replace it, while loading more keeps appending. I want to be sure paging on pull-up is not affected. The refresh handler in the fragment, and its shared adapter code, still needs a look to find exactly where the append happens.

The test should open the topic "临帖" with id "1" as a logged-in user. It waits until the list holds "名家之作2" and records the adapter count. Then it pulls the ptrFrame through SquareApi.pull and lets AppRunner run for 1000 ms. Finally it asserts the count is unchanged. Because the backend has no new posts between the two loads, any growth means duplicates.